Horizontal rules and lists come out with their top and right margins swapped in the generated HTML. Spacing meant to go above a rule or list lands on its right side, and the right margin shows up as space above it. Percentage-width rules also shrink by the wrong side margin. Margins, paddings and the inherited parent spacing should reach the CSS on the side they were defined for, so documents lay out as authored.

The margin values that `loadFrom` fills from the property id tables, such as `DocProperties.listMarginIds`, seem to land in the `Margins` object with the top value in the `right` field and the right value in the `top` field. Every consumer reads the fields by their names, so the sides come out crossed. In `HorizontalRuleHandler`, the usable width is taken as `effWidth - margins.left - margins.right`, which subtracts the top margin. The percentage and alignment cases zero the wrong side. `applySpacing` raises `top` to `pendingSpacing` or `carrySpacing`, and that ends up written as a top margin. `marginRight` inherited from the parent is added to the field that actually holds the top value.

I could reorder the loader or the id tables instead. But those are probably shared with other margin consumers, and changing them would shift values under code I am not touching now. So I keep the storage as it is and make the readers consistent: `top` is treated as the right side and `right` as the top side. That applies in the width calculation, the zeroing for percentage width, `applySpacing`, `ListElement`'s written top margin, and `HtmlGenerator`'s per-side and shorthand output for both margins and paddings. The shorthand has to emit the top-side value first to follow CSS order. Any other place that reads these fields by name still needs a look.

A test should give a rule distinct top and right margins and check the CSS side for each. It should also cover the shorthand path, a percentage-width rule's computed width, pending spacing showing up as margin-top, and a list's top margin.